When ImageScissorActivity loads a picked image, large images still come out bigger than intended. A 4000 px side should shrink to fit within 1920 px, but it decodes at 2000 px. Also, the file descriptor is left open if decoding throws. Downscaling should reliably land within the limit, and the descriptor should always be closed.

Today the loader reads bounds first, then raises `options.inSampleSize` by one for each halving of `maxSide` until it is no longer above 1920. The existing comment already admits the flaw. For a 4000 px side the loop runs twice and leaves 3, which the decoder rounds down to 2. The result is 2000 px, over the limit the loop is meant to enforce. The fix is to double the sample size on each pass instead of incrementing it. It then stays a power of two, matches the halving of `maxSide`, and the decoder uses it as is: 4 for that example, giving 1000 px. Images whose longer side is 1920 or less keep a sample size of 1. I will rewrite the comment to match.

`parcelFileDescriptor.close()` only runs after a successful `decodeFileDescriptor`. Anything thrown in between skips it and leaks the descriptor. I'll wrap the body in try/finally, which also covers the early return of the bitmap. Exceptions still reach `doInBackground` as before. A test should check that a 4000 px image decodes with its longer side at or below 1920, and that a small image is not downsampled.